The customization hooks in UiResources use generic names like layoutExtra, drawablePrimary and colorHint. These say nothing about which ad screen or view each one styles, so integrators easily pass the wrong resource. The accessors should be named after what they customize, such as the push ad layout and the push button background.

Right now TelsaVioAdActivity calls UiResources.getLayoutExtra() to choose a custom content view. It falls back to R.layout.telsavio_ad_activity when that returns -1. It also calls getDrawablePrimary() to set a background on actionButton. Nothing in "Extra" or "Primary" tells a reader that these belong to the push ad screen. NativeAdActivity has the same problem: getDrawableIcon is really the ad view background, and getColorHint is the price text color. The fix is to rename the fields and accessors in UiResources to say what they style. In this activity that means getPushAdLayout and getPushButtonBackground.

I'm renaming rather than adding aliases, so every caller has to move in the same change. That includes NativeAdActivity, probably other activities, and any host-app code that calls the old setters, since those setters are public API. The -1 "not configured" checks and the fallback layout stay exactly as they are, so behaviour is unchanged. A test should check two things. With nothing configured, the default layout is used and the button is left alone. A resource set through setPushAdLayout or setPushButtonBackground is the one that gets applied.